The web dialog view binding still casts its observed objects to the old integer state holder type. Other code now exposes that state as a Kotlin StateFlow. The binding must accept the new state type so the dialog keeps observing changes and does not fail with a cast error.

In WebDialogViewBinding, the field-change callback checks the local field id. When the id is 1, and also on the fallthrough path, it casts obj to IntStateHolder and then returns false unless i2 is 0. The observable behind these ids now seems to be a StateFlow instead of an IntStateHolder. If so, a StateFlow would arrive at a cast that can no longer succeed. The fix is to cast to kotlinx.coroutines.flow.StateFlow in both branches and add its import. I keep the i2 checks and return values exactly as they are.

The casted local is not used past the i2 check, so I could remove the cast altogether. I keep it typed to StateFlow so the binding still documents what it observes. Other parts of the project still need a look: the registration of these listeners, and any other bindings that use IntStateHolder. A test should confirm that a StateFlow-backed property reaches this callback without a ClassCastException and still returns true for i2 equal to 0.